The FITS helper routines leak file handles. Checking whether a file is a FITS image, reading header vectors, and counting HDUs all open streams or Fits objects and never close them. This happens on both success and error paths. Over a long session, or when scanning many files, the process can run out of descriptors. On Windows, files stay locked. When an external uncompress fails partway, the feeding thread can also leave the process's input open, so decompression never finishes. Every stream these helpers open should be released on every path.

Several methods open an ArrayDataInput into a local adi and then return a flag, a Vector or the HDU number list without ever closing it. The HDU-counting methods build a Fits from the path, call read() and getNumberOfHDUs(), and then drop the object. isCompressed wraps its input in a PushbackInputStream to peek at the first two bytes and leaves it open. In the decompression feeder thread, output.close() only runs after a clean copy. A read or write IOException skips it, and the uncompress process never sees end of input.

The fix is a finally block that closes adi when it is non-null, wherever adi is used. That covers the FITS-image check, the vector reader and the first HDU-counting method. Closing in finally is better than closing before each return because these methods have several catch arms (NullPointerException, TruncatedFileException, FitsException, OutOfMemoryError) that fall through to the return. The close throws IOException, and I swallow it, since there is nothing useful to do at that point. For the Fits objects I call FitsFile.close() once the HDU count is in hand. Because that close can throw IOException, both HDU-counting methods need a new IOException catch beside the FitsException one. In the feeder thread, output.close() moves into a finally with its own try, so end-of-data reaches the process after a failure too.

isCompressed is the delicate one. Closing pbstr in a finally also closes the caller's inf underneath it, so after the peek that stream is gone. I will state this in the method comment. Every caller then has to open its own fresh stream to read the file, and the callers of isCompressed still need a look to confirm none reuses the stream it passed in. The related header, data and image utilities get matching closes as well, so the handle cleanup is consistent across the helpers.

Tests should cover four cases. Repeated calls to the image check, the vector reader and the HDU counters on the same file should not leak descriptors, and the file should be deletable right afterwards. A truncated or non-FITS file should take the exception paths and still release the handle. A stream passed to isCompressed should be closed once the call returns, and the magic-byte result should be unchanged. A decompression whose source read fails should still let the uncompress process terminate.